The dependency-injection setup asks for the work-spot seat repository by its own type name, but the Ixsa Ria seat repository does not implement that type, so it cannot be bound there. The existing Ixsa Ria repository interface must keep working for current callers.

Today IxsaRiaRepositoryImpl takes an Application and implements IxsaRiaRepository directly. Its fetches, such as fetchFavorites, wrap every outcome into a ReservationsResult: seats on success, or null seats plus a message on failure. The DI knows this repository under a separate work-spot name, registered in SecurityProviderFactory as id 12. Because the class only declares IxsaRiaRepository, nothing ties it to that name, so the binding has nothing to resolve to.

I am adding a small interface in the workspot package that extends IxsaRiaRepository and adds no members, and having the impl declare that. Anything that depends on IxsaRiaRepository still receives a valid instance, and the override methods stay as they are. Repointing the DI at IxsaRiaRepository would drop the name it expects. A typealias would not give the DI a separate type to bind.

The DI module needs a look so that id 12 produces this class under the new type. The import of IxsaRiaRepository in this file may also become unused. A test should check two things. First, the bound instance satisfies both interfaces. Second, fetchFavorites still returns null seats with a message on failure.